Registering a deeplink listener through the public Metrix entry point does not work. The setter relies on members of the deeplink handler that it cannot reach or that go by other names, and it never keeps the listener it is given. The handler itself also calls the session and API-client helpers by names that no longer match them. The build should compile again. An app that registers a listener in its first session should be offered a deferred deeplink once, and the deeplink should open only if the listener agrees.

The deeplink listener setter in the Metrix object reaches into DeeplinkHandler2 for several things: sessionIdProvider, the persisted first-session flag, deeplinkLocation and openDeeplink. All of these are private in the handler. The setter also uses names the handler does not have, listenerCalled and sessionNum, where the handler's flag is shouldCallListener and SessionState exposes sessionNumber. On top of that, the setter never assigns the listener, so the handler's listener field stays null. Inside the handler, handleReferrer calls sessionIdProvider.getSessionNumber() and reads networkCourier.apiClient. These names are probably out of step with what SessionState and ApiClientProvider now expose, since the Metrix getter also moves to sessionNumber.

I could wrap the one-shot logic in a single public method on the handler. But the setter is already written against these members, so I will make sessionIdProvider, shouldCallListener, deeplinkLocation, listener and openDeeplink public. In the setter I will store the listener and use the correct names. In handleReferrer I will switch to sessionIdProvider.sessionNumber and networkCourier.getApiClient(). networkCourier and context stay private.

The behaviour to protect is this. The setter acts only when deeplinkLocation is non-null, sessionNumber is 0 and shouldCallListener is true. It clears the flag before calling the listener and opens the deeplink only when launchReceivedDeeplink returns true. The flag is a persisted pref that defaults to false. Tests should cover these cases: a first-session call with the flag set notifies the listener once and clears the flag; a second registration does nothing; a listener that returns false opens nothing; a non-zero session skips both the setter path and handleReferrer; and the listener is actually retained.